Callers of the shared `ViewStyles` skin helpers use different method names for the same operation from screen to screen. The device-interest screen, the picture-book interest screen and the picture-book detail screens each have their own names for setting a named text colour, loading a named image, filling a rounded background, applying a gradient and setting swipe-refresh colours. Reading and maintaining these skin hooks is harder than it needs to be. The device-interest screen should use the same single vocabulary as the other screens, and its on-screen appearance and behaviour should stay exactly as they are today.

In `DeviceInterestV2Activity`, every skin-related call except the Glide banner load and the status-bar colour goes through `ViewStyles` builders. `onSkinChanged` makes three `ViewStyles` calls: it sets the swipe-refresh colours with `applyColors()`, loads the banner with `src("ic_bg_customselect")`, and colours the banner text with `textColor("text_color_6")`. The header scroll handler switches on `progress < 0.3`. Below that it uses `text_color_4` and `ic_back_light` through `srcWithContext(this, ...)`, and the status bar takes the dominant colour. At or above it, the title gets `text_color_3`, the end text gets `text_color_2`, the back icon is `ic_back`, and the status bar turns white. The confirm-button update checks `collectSelectedTags().isEmpty()`. When it is empty, the button is disabled with `roundBackground("color_3", size_20)`. Otherwise it is enabled with `gradientBackground("color_6", "color_7", size_20)`. The two view holders colour their titles, build a state-coloured rounded tag label and load the checkbox image.

The problem is naming, not behaviour. The sibling screens reach the same operations under different names. The picture-book interest screen calls `colorScheme()`, `solidBackground` and `textColorStates`, and the picture-book detail screen starts from `forText` and uses `topDrawable`. So the same idea has three or four spellings across the app. The other screens are moving to one set: `setTextColorByName`, `loadImage`, `setRoundedFillColor`, `setGradientByName`, `setTextStateColorsByName` and `applyColorScheme`. This activity has to follow, or it keeps the old spellings alive.

I'll do a straight rename at each call site and leave every argument alone: the resource names, the `R.dimen.size_20` and `size_14` radii, the thresholds and the status-bar colours. The back-button image loader that takes the activity becomes `loadImageInActivity(this, ...)`. I'm not going to wrap these calls in a local helper or restructure the confirm-button branches. That would mix a rename with a refactor and make it harder to confirm that nothing visual moved. The confirm-button code keeps its shape: a `TextViewBuilder` local, followed by a separate background call. Only the method names change.

The builder chain needs care. In the tag holder, `setTextStateColorsByName(...).setRoundedFillColor(...)` still ends in `.apply()`, as it did before, so the order and the final apply stay the same. Elsewhere no `apply()` is added or dropped. I also need to check that each new name has exactly the same semantics as the old one it replaces. `roundBackground` and `solidBackground` both map to `setRoundedFillColor`. Two-colour text states must still mean normal then selected. The activity-context image load must still resolve against this activity. If any renamed method on the builder quietly changed its defaults, that would show up here as a visual difference, so I'll read those builder methods.

Outside this file, the same migration has to land everywhere the old names are called. The old names will probably be removed from `ViewStyles`, so any missed call site stops compiling. That also makes a project-wide search for `textColor(`, `src(`, `srcWithContext`, `roundBackground`, `gradientBackground` and `textColors` the practical completeness check. Other spellings such as `icon(this, ...)` may still exist on other screens, and those need a separate look.

A test should pin down the skin state rather than the method names. For progress values just below and at 0.3, it should check the title, end-text and back-icon resources and the status-bar colour. With an empty selection, the confirm button should be disabled and use the `color_3` rounded fill. With at least one tag selected, it should be enabled and use the `color_6` to `color_7` gradient. The tag label's selected and unselected text colours should also be checked after a skin change.